PermissionDialog looks up its layout and view IDs through the `AppResources` holder class in `com.alipay.sdk.m.checkin2`, not through the app's generated resource class. Other dialogs use other holders, so lookups are scattered. Dialogs should resolve their layout and views from the app's own `R` class, so IDs stay consistent and correct across the app.

Today PermissionDialog takes its layout, `pub_identify_4_dialog_fragment_audit_v2_permission`, from `AppResources.layout`. It binds `iv_close`, `tv_content` and `tv_agree` through `AppResources.id`. Sibling classes use different holders for the same IDs: `com.alipay.sdk.m.checkin2.AppResources`, `com.alipay.sdk.m.pubidentify.AppResources`, `com.alipay.sdk.m.webview.ResourceIds`. That makes it hard to be sure a lookup points at the real generated ID. The reliable source is the app's `com.scan.swiftscan.R`, and the related dialogs move to it together. Keeping the holders and fixing them up one by one would keep several copies of every ID that could drift apart.

In this file, the fix swaps the import and the four references to the same resource names under `R`. Nothing else changes: the `trackStep` calls, the `StringDecryptor.decrypt` call and the binding order stay the same. I still need to confirm that these exact layout and ID names exist in `com.scan.swiftscan.R` so it compiles. Once every caller is moved off the holder classes, they can probably be deleted. A test should check that the dialog inflates and finds non-null close, content and agree views.